StatusDeepCopy and several related state and adapter classes do their null and equality checks through a helper class `e.x.d.h` with single-letter methods (`e`, `d`, `a`). Readers cannot tell what each call does. These calls should use the standard Kotlin runtime checks, so the intent is obvious and behaviour stays the same.

StatusDeepCopy currently makes three such calls. The constructor passes `downList` to `h.e` together with the parameter name, which is evidently a non-null parameter check. `deepCopy` passes the Gson JSON string to `h.d` together with the text of the producing expression, which is a non-null expression check. `equals` compares the two `downList` values with `h.a`, a null-tolerant equality. I would rather map each call to its named counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The other options are `Objects.requireNonNull` and `Objects.equals`. They would also work, but the message format on failure would probably differ. Intrinsics keeps the existing argument strings meaningful, including the "EBStatusDeepCopy::class.java" text, which stays as it is.

The same swap belongs in SmartListHolder, StatusDeleted and SmartDeleteAdapter. The result class `k` gets readable names for its members. Whether anything else still refers to `e.x.d.h` needs a look before that helper can go. A test should pin down three things. Passing null to the constructor still throws and names `downList`. `deepCopy` returns a distinct object that compares equal. `equals` compares list contents, not identity.